Several Robolectric test classes that drive the page's JS bridge (screen helpers, app info, settings, web page screen, task notifications, page downloads) each carry their own copy of the code that digs the registered WebJsBridge out of a screen's DWebView by reflection. The copies drift in form and visibility, and one test even exposes its copy publicly for others. Getting a screen's bridge should be one shared test-harness call, so the tests stay consistent and the reflection lives in one place.

Today each test that calls into the bridge locates the DWebView under the activity's decor view with AppRun.find, opens DWebView's private javascriptObjects field by reflection, and casts the entry stored under the empty-string key to WebJsBridge. ScreenHelperBridgeTest, SetActivityTest and WebActivityTest hold it as a private static helper; AppInfoBridgeTest has a public static one with a doc comment; TaskNotificationTest has a variant that names the web view first; PageDownloadsTest inlines it in its setup. Same logic, six copies, each pulling in Field, Map and DWebView imports.

I'll move it onto AppRun as a static bridge(Activity), since AppRun is already the shared harness and already has find and webView helpers for the same activity. Catching the reflection exception inside the helper keeps its signature free of a checked exception; the callers are test methods and setups that declare throws Exception anyway, so they need no signature changes. I prefer this over pointing everyone at AppInfoBridgeTest's public copy, which would couple unrelated tests to one test class. AppRun then takes on the DWebView, WebJsBridge, Field and Map imports.

In ScreenHelperBridgeTest the setup and the two-screen exit test switch to AppRun.bridge, including the case where it is called on two different followed activities, so the helper must resolve per activity rather than caching anything. The now-unused imports go from each test class; WebJsBridge stays where a field or local is typed with it. Behaviour of the tests should be unchanged, so the existing suites passing is the check.